This playlist manager service declares its broadcast manager with an unclear type, `android.support.v4.content.c`, and calls it through single-letter methods (`c.a(this)`, `a(intent)`). It also uses its own `ManagerStatus` enum, while the sibling playlist managers use `PlaylistStatus`. The class should build against the real support-library `LocalBroadcastManager` API and share the status type the other managers use. Its behaviour must not change: the same broadcasts, the same status names in preferences and in broadcast extras. This matters so the class is readable and compiles with its neighbours, which are being updated the same way.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. That covers the PLAYLIST_SAVED broadcast in `savePlaylist`, the error broadcast in `broadcastError`, and the load and expand results in `onHandleIntent`. The names are unclear. From how they are used, `c.a(this)` acts like an instance lookup and `a(intent)` acts like a local broadcast send. So the intended type is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. Status tracking uses a `ManagerStatus` enum. `setStatus` writes it to the volatile `status` field and to shared preferences, and `readStatus` reads it back with `valueOf`.

The need is consistency and buildability. The neighbouring managers have the same `c` and `a` pattern, and I am moving them to `LocalBroadcastManager` at the same time. Two of them, Radio39882 and Radio39883, already use `PlaylistStatus`. Keeping this class on its own enum and its own unclear broadcast type would leave it the odd one out. It would probably break once the other classes stop depending on those names. I will check whether `ManagerStatus` is referenced anywhere else before treating it as dead.

I'm doing a straight rename rather than adding a wrapper or helper around broadcasting. The alternative the code itself suggests, keeping `c` and adding an alias, keeps the unreadable name alive and does nothing about the enum split. The calls map one to one. `c.a(this)` becomes `LocalBroadcastManager.getInstance(this)`, each `a(intent)` becomes `sendBroadcast(intent)`, and every `ManagerStatus` reference becomes `PlaylistStatus`. That includes the declaration of `status`, the signatures of `setStatus` and `readStatus`, the comparisons in `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, and the check in `onDestroy`. Control flow, intent actions, extras keys and category stay untouched.

The main edge case is the persisted status. `readStatus` calls `valueOf` on whatever name is stored under "STATUS", and the comment there already notes it throws `IllegalArgumentException` on an unknown name. So `PlaylistStatus` has to carry every constant this class uses under the same spelling: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. If it does, values written by the old enum still parse. The broadcast extras also carry `status.name()`, so receivers that compare strings keep working only if the names match. I need to confirm this against the enum's definition. Another point: broadcasts still depend on `onCreate` having run, as the existing comment says, and the rename does not change that ordering.

Other places have to move together. The sibling managers need the same field, `getInstance` and `sendBroadcast` change. In Radio39883 the fresh-load callback also becomes `AudioService.onPlaylistLoaded`, matching the call this class already makes. Receivers that register for these actions should register through `LocalBroadcastManager.getInstance`. Otherwise the sends are invisible to them, so I'll look over the registration sites too.

A test should pin down four things. A LOAD of a valid file produces the loaded broadcast, with FILENAME and PLAYLIST_ID extras, delivered through `LocalBroadcastManager`. A LOAD with an empty filename produces an error broadcast whose STATUS extra is "ERROR_LOADING". A SAVE produces PLAYLIST_SAVED. And `readStatus` round-trips every value `setStatus` can write, including a status stored before the rename, without throwing. Checks that `isLoadingOrExpanding` and `isSavingOrExpanding` react to the right constants would round this out.